The hour DAO's queries don't match the hour table. They filter on `key` and sort on `epochDate`, but the table's columns are `cityKey` and `epochDateTime`. Deleting, observing and fetching a city's hours should use the real columns. The one-shot fetch should return only the next few hours, not every stored row. Batch inserts should accept any list.

Today `deleteCity`, `observeHours` and `getHours` all filter on `key`, and the two reads order by `epochDate`. The hour table's columns are `cityKey` and `epochDateTime`, and the implementing class's queries already use those names. So the interface is out of step with the schema. I am pointing all three queries at `cityKey` and ordering the two reads by `epochDateTime`, and I am fixing the doc comment on `observeHours` to match. `getHours` is for a short forecast strip, so I am adding `limit 8` after the ordering and documenting that it returns at most the 8 earliest rows. `observeHours` still returns everything. `insertHourItems` currently demands an `ArrayList`. Widening it to `List` lets callers pass any list, and the implementing class has to take `List` too.

The existing transactional save deletes the city's rows and then calls `insertHours`. So a conflict there most likely comes only from duplicate keys in the incoming list. I am switching that insert to IGNORE so the first copy wins instead of later duplicates replacing it. `insertHourItems` keeps REPLACE for callers that want to update rows. I am also adding a flow accessor that delegates to `observeHours`, to line up with the other DAOs' naming.

Tests should check four things:
- `deleteCity` removes only that city's rows.
- `observeHours` is ordered by `epochDateTime`.
- `getHours` returns the 8 earliest rows when 24 are stored.
- A duplicate within one `insertHours` batch keeps the first row.